In the search tab test, the check that tapping a result opens the audio player duplicates its own way of catching the started screen. It checks right after the tap without waiting. If the screen starts late, the test gets null and fails confusingly. It should use the shared helper.

Right now the search tab test clears pending started activities on the activity's shadow in a busy loop. It then calls performItemClick on the result list and immediately takes getNextStartedActivity. Nothing waits between the click and the read, so if the start happens later, play is null. The assertions would then fail with a null pointer instead of a clear message. AppRun already has the same drain-tap-read pattern in opens, and I'm generalizing it into a started helper that takes any Runnable and polls with until until an intent shows up. The helper fails if none ever does.

Switching to it means this test no longer needs the shadowOf import. It also gets the same timing behaviour as the other tests. The helper reads from the application shadow rather than base's shadow. That is probably fine for Robolectric's started-activity tracking, but I should confirm the intent still lands there. The test should still pin down that the component is AudioPlayerActivity and that the audio id equals the first item's.